The SDK init test only checks that `adTotalTimeOut` resolves to "5" after the config objects are merged. Nothing shows that keys set in only one object survive the merge. A regression that drops them would go unnoticed, so the test should cover both cases.

After `Emads.init` and the splash load, the test checks that init succeeded and that the `sdkConfig` request went out with `adMediaId=media-1001&clientType=3`. It then reads one value through `OblatixAdSdk.INSTANCE.getAdSdkConfig`, expecting "5" for `adTotalTimeOut`. The SDK probably flattens several config objects in order into one lookup. A single key that more than one object sets only proves that the later value wins. It says nothing about keys that appear in just one object. An implementation that replaced the whole map with the last object could still pass.

I'll add an assertion that `adRewardVideoTimeout` reads "12". That value probably comes from a key the later object doesn't override, which I still need to confirm against the mock server's config. A short comment will state the rule the two assertions pin down together: a later key wins and the others stay. No production code needs to change.